The home life detail screen crashes in two cases. One is tapping the call button before the detail model has loaded. The other is contact info that is null or ends in a trailing comma, such as "111,". The call button and the phone list should cope with these inputs without crashing.

The click handler for iv_home_life_call calls model.getContact_infos().toString() right away. If model is still null, for example because the detail has not loaded, that throws. The parsing routine clears phonelist and then calls contactInfos.contains(",") without checking for null. When a comma is present, it splits the string and reads strs[0] and strs[1]. Java's split drops trailing empty strings, so "111," yields a single element and reading strs[1] goes out of bounds.

I'll make the click handler break out when model is null, so the tap does nothing. The parser will return the cleared, empty list when contactInfos is null. For splitting, I'll loop while i < strs.length and i < 2. That keeps the documented limit of at most the first two entries without assuming there are two. I'm keeping the existing no-comma branch. Callers that index into phonelist still need a look, since the list can now hold fewer entries. Tests should cover a null contact string giving an empty list, "111," giving [111], "111,222,333" giving [111, 222], and a tap with a null model not crashing.